The banner that offers to save every downloaded original to Photos is not usable from Compose. Its view model cannot be provided through Hilt, so the screen has no way to obtain it with its injected stores. The progress and partial-save toast fields also do not line up with what the banner UI reads. The banner should appear, show save progress against the total, and show a partial-result toast with the saved and failed counts. Otherwise users get no feedback when a bulk save only partly succeeds.

SaveableOriginalsBannerViewModel already takes AuthTokenStore and ProfilePreferencesStore through an @Inject constructor. Without the @HiltViewModel annotation, though, a hiltViewModel() call in the composable cannot create it. The class has to carry that annotation so Hilt builds it inside the ViewModel component, and that is the whole fix on the injection side. Writing a manual factory would work too, but it would duplicate wiring that Hilt already handles for the rest of the app.

The second problem is naming. The banner UI reads a completed-count and a total from the state, and it formats the partial toast from a saved count and a failed count. The view model currently writes progressDone and builds OriginalSaveBannerToast.Partial with saved and failed. I am renaming these to progressCompleted, savedCount and failedCount so they match what the UI reads, and so the partial toast uses the same names as the rate-limited toast, which already exposes savedCount. This has to happen in every place the view model touches them: the reset when a save starts, the per-batch progress callback, the partial toast, and the final reset in the cleanup block. The state class and the Partial toast class also need their fields renamed, and probably live in this file or next to it. The SaveOutcome field names that the helper now produces are savedToPhotos, alreadySaved, failed and missingCache. The view model already reads result.savedToPhotos, result.alreadySaved and result.failed, plus result.expired, so the partial branch probably needs no other edits, though I still need to check the remaining SaveOutcome fields.

A test should check three things. The partial toast sums savedToPhotos with alreadySaved, and failed with expired. progressCompleted resets to 0 both when a save starts and when it finishes, while progressTotal resets to 0 only when it finishes.